External-parameter patterns from the database settings, such as :id, ?1 or ${p}, are not recognized as parameters in SQL text. The wanted outcome is parameter tokens for these patterns, per language, everywhere except inside comments and string literals. A string like '$v$ :s' must stay one string.

The preprocessing lexer has to pick out parameter matches only in ordinary code. It must leave comments alone, and the token interface already has COMMENT_TOKENS for that. There is no matching grouping for string literals. Strings come in two token types, SQL_STRING_TOKEN and SQL_CUSTOM_QUOTED_STRING_TOKEN. I could spell both out at the place where the check happens, but a named TokenSet next to COMMENT_TOKENS is clearer. It also lets any other code that needs "is this a string literal" use the same set, so the two kinds cannot drift apart. The custom-quoted kind matters because a pattern like $v$ could otherwise match inside it.

The tests should check several things. A default pattern inside a line comment or a quoted string stays part of that token, while the same text outside becomes SQL_EXTERNAL_PARAM. A pattern scoped to one language does not fire in another. One invalid unscoped pattern turns preprocessing off completely.